Every report request carries a value called a "session id", but it is really the address the report is posted to, not a session identifier. The name misleads anyone reading the report code. The naming should say what the value is, and reporting should behave exactly as it does today.

Today ReportTask.run reads request.getSessionId() and returns early if it is empty, so no request is made. Otherwise it builds device params, overlays the request's own params on top, and passes the value as the first argument to ReportApi.postReport. That value is probably the endpoint the call goes to, which fits how the callers obtain it from AppHelper per report type. I still need to check how postReport declares that parameter. I am renaming rather than just adding a comment because the misleading name runs through the whole interface. The rename covers ReportRequest, its five implementations (DownloadReport, LaunchRequestReport, ClickReport, ShowReport, FinishRequestReport) and the AppHelper getters. The finish getter becomes a finish-report name, since it feeds FinishRequestReport.

The callers in AdDownloadTracker and NewsLoader need updating. Any other implementers or callers of these methods also need a look. Behaviour must not change. A test should pin down two things. First, an empty value still sends nothing. Second, a non-empty value reaches postReport unchanged, with request params overriding device params of the same name.